In TextInput, the static flag that records whether a full keyboard has been detected is called `upperSeen`. That name suggests uppercase letters, which misleads anyone reading or maintaining the input handling. It should be named for what it actually tracks, with no change in behavior.

The static boolean `upperSeen` is set to true as soon as any field receives a gameAction between 65 and 122. From then on, every TextInput takes printable gameActions directly instead of using multi-tap. The doc comment already explains this. The range 65–122 covers lowercase letters as well as uppercase and some punctuation, so the flag is really about whether a full keyboard has been seen, not about uppercase. The name invites someone to assume it only covers capitals, or to "fix" the range to match the name. Renaming it to `fullKeyboardSeen` fixes that. I am keeping the range, the sticky static semantics and the branch structure exactly as they are.

The field is private, so the only references should be inside this class: the declaration and the set-and-check pair in the key handler. I'll still search the class for any other use before renaming. No test needs to change beyond confirming that multi-tap and full-keyboard input behave exactly as before.